Screens that require login can crash or behave oddly when a server reply arrives. The reply callback hands the result to the screen's response method on the network reply thread, yet screens touch views and dialogs there. Every normal reply should reach the screen on the main thread, as the login and business-error cases already do. Also, the slide animation into the login screen should actually play.

In the base class for logged-in screens, the reply callback parses the JSON, pulls out the error code and the "data" object, and switches on the code. Codes 1 and 11 already go through `handler.sendEmptyMessage`, so they reach the main thread. Every other code, success included, calls `response(urlId, errCodej, dataObj)` directly on whatever thread delivered the reply, which is probably a network thread. Subclasses such as IncreaseFareActivity dismiss the loading dialog and show toasts inside `response`, so that path is unsafe. I'll post a Runnable to the same `handler` rather than invent a new message type. That keeps `response(flag, code, data)` unchanged for every subclass and matches how the other codes are routed. `dataObj` is reassigned earlier, so I copy it into a final local for the Runnable.

Separately, the MSG_NO_LOGIN case calls `overridePendingTransition` before `startActivity`. That call only affects a transition that has already been started, so I move it after. Other places that build UI from reply threads, such as the no-network view in MyHomeActivity and `alertBusinessError`, need the same treatment. A test should check that `response` runs on the main looper for code 0 and for other non-1/11 codes, that codes 1 and 11 still never reach it, and that the login transition uses the given animations.